When a task schedule is saved with a voice recording, the MediaPlayer created to check the recording is never released. Each save leaks a native player and its resources. The player should always be freed once the check is done, including when the check throws.

In the else branch, the code calls MediaPlayer.create with the record path from recordView and then inspects the file. A zero-length recording is treated like no recording. Any exception is caught and printed. Nothing ever calls release on mp, so the native player lives on until finalization. If this screen is used repeatedly, players pile up. Because mp is declared inside the try, nothing after the try could release it anyway.

I'm moving the declaration of mp above the try, initialized to null. Then I'm adding a finally block that releases it when it is non-null. MediaPlayer.create can return null on failure, so the null check is required. Releasing in finally also covers the exception path, which a release at the end of the try would miss. I still need to check that nothing after the try, such as loadingShow or the handler, uses mp later. A test should confirm that release is called in both the normal path and the exception path, and that a null player does not crash.